When the popup ad dialog is given only a right-button listener and no left one, the right button does nothing when tapped, because the lone listener is silently ignored. Each button should respond whenever a listener is supplied for it, whatever is passed for the other button.

Right now setButtonListeners in PopupAdDialog handles two cases. With both listeners, it wires both buttons. With only a left listener, it wires the left button. If leftListener is null and rightListener is not, no branch matches, so the right button keeps whatever it had before, probably no handler. The doc comment even says a lone right listener is ignored. Callers that only care about the right action probably get a dead button.

I'm adding a final branch for a non-null rightListener so each button gets its listener whenever one is given, and I'm updating the comment to match. Collapsing this into two independent null checks would be cleaner, and the ending ad dialog's setButtonListeners is being rewritten that way at the same time. Here I'm keeping the existing branch structure and only covering the missing case. With both listeners null, nothing is set, same as before. Tests should cover all four null/non-null combinations and confirm that clicking each button fires exactly the listener supplied for it.